When the pay dialog is open on the My Orders screen, it listens for a system-wide "wxPayAction" broadcast carrying a payCode. Any other app on the device can send that broadcast, and the dialog then reacts as if a WeChat payment result had arrived, for example by opening a result screen. Only pay results sent from within our own app should drive the dialog, and a test should cover this.

PayDialogFragment creates an IntentFilter for "wxPayAction" and registers mBroadcastReceiver through mActivity.registerReceiver, then unregisters it with mActivity.unregisterReceiver in onDestroy. That registration is global, so an Intent with that action and a payCode extra sent from outside the process reaches the receiver. I'm not reproducing the receiver's body here. The test only checks that no activity gets started, so I assume that starting a screen is the visible effect. I'll register and unregister through LocalBroadcastManager.getInstance(mActivity), which delivers only to in-process senders. I'm choosing that over keeping a global registration guarded by a permission or an exported flag because the dialog has no need to hear anything from outside the app. The catch is that whatever currently sends "wxPayAction", probably the WeChat pay callback activity, must switch to LocalBroadcastManager.sendBroadcast as well, or genuine results stop arriving. I still need to find and check every sender. Register and unregister must use the same manager, or onDestroy will throw.

In MyOrdersActivityTest I'll add a case. It opens My Orders from Me, taps order_pay_btn on a seed order and waits for the "payDialogFragment" tag. It then sends "wxPayAction" with payCode 0 through the application's ordinary sendBroadcast, idles the main looper and asserts that getNextStartedActivity is null. That pins down that an outside broadcast no longer opens any pay screen.